The test for a visitor entering through the quick profile does not really exercise that screen. It writes text and tags straight into the job, area, salary, degree and work-start fields, then only checks that the home screen opens and that saved recommendation data contains "本科". It would still pass if any picker were broken, if submitting an empty form were allowed, or if the home tab could not read the saved profile back. I want the test to fill the form the way a visitor does, through each picker, and to confirm the home tab reopens the form with those choices shown.

Today the visitor test taps the visitor entry on the login screen, checks the login screen finishes, and builds the quick profile activity from the started intent. It then loops over five field ids, sets each text and a numeric tag by hand, taps next, and asserts that `MainActivity` starts and that `UserPreferences.getGuideRecommendData()` contains "本科". Because the values are injected, the selection screens and wheels never run, and the assertion only covers what is persisted, not what the user later sees.

I want the test to walk the real path. First, tapping next on an empty form should raise a dialog whose text includes "请选择期望职位", which I can read from `ShadowDialog.getLatestDialog()`. Then tapping the job field should start `CategorySelectWidgetActivity`. I drive it by tapping "计算机", "软件测试" and "测试工程师" across its three lists, confirm with the title bar's right button, and feed its result intent back into the profile through `receiveResult`. Row tapping is also needed by the category test for the home tab, so I put a small `tapRow` helper there, which waits on the backend until the row appears and then clicks it, and reuse it here instead of copying it.

After the job is picked, the form is expected to move on by itself: first to `CommonCodeMultiSelectActivity` for the area, then to the salary, degree and work-start wheels. The test asserts the class of the next started intent, waits until "泉州市" appears in the added-data layout, taps the first child, confirms, and returns the result. The three wheels are popup windows, so the test presses `btn_submit` on the latest popup three times, keeping each wheel's default. Whether the profile really chains like this, and which defaults the wheels start on, still needs a look in the activity. If it does not already, the activity has to change to match.

Relying on defaults makes some values come from the data rather than the test. I expect "面议" for salary and "初中" for degree, and I assert those along with the job and area text in the decor view through `JobListActivityTest.shows`. I leave the work-start wheel out of the text checks, since its default is probably time-dependent. The button should read "进入首页" once the form is complete. Tapping it must still start `MainActivity`.

The old check on stored data gave way to something the user sees. I build `MainActivity`, tap `iv_editRecommendCategory`, build the profile again from the intent it starts, and expect the same four texts to show. This proves the saved quick profile is read back into the form, which the old string check never did. The file will probably need imports for `ShadowDialog`, `RuntimeEnvironment`, `ViewGroup`, `TextView` and `shadowOf` if they are missing. `Intent` and `Activity` can stay fully qualified.

The test should therefore pin down several things: the empty-form warning, each picker's hand-back, the automatic chain from one field to the next, the visible values, the button label once the form is complete, the move to home, and the round trip of the saved profile back into the form. Backend-driven lists are reached through `TestBackend.waitFor`, so timing does not make the test flaky.